The card-game screen (GameScreen3) no longer compiles. It still refers to the card/avatar piece class by its old name, Piece, and calls the tiny font through textWidth, lineHeight and drawText. Elsewhere the project has settled on AvatarPart for that class and on stringWidth, getHeight and drawString for font calls. This screen has to build against the same names as the rest of the code, so the project compiles as a whole. Its behaviour must not change: the same layout, hand handling, card swapping and centred notice box.

GameScreen3 keeps several arrays of card objects. There is tableCards, the static handCards and selectedCards, and menuItems. All of them are typed as Piece and filled with new Piece(). The screen also touches static state on that class: refresh(), the anchorX/anchorY and headOffsetX/headOffsetY layout values, and getCachedHeight(). Other files such as MenuState already use AvatarPart for these same statics (refresh, anchorX, anchorY, headOffsetX, headOffsetY, getCachedHeight), so the class is now called AvatarPart. This file never caught up, and each Piece reference is now an unresolved type. In the same way, the centred notice drawn from StringTable entry 161 uses textWidth, lineHeight and drawText on UiUtil.fontTiny. ListMenu now calls UiUtil.fontTiny.getHeight(), which tells me the font surface has moved to getHeight, and the matching names are stringWidth and drawString.

The fix is a straight rename. I keep the field names tableCards, handCards and selectedCards and change only their types. The same goes for the constructor calls, the temporary object used when swapping neighbouring hand cards, the parameter types of validateSelection and minCardValue, and the local mycards/othercards variables. In the notice box I replace the three font methods one for one. The arguments stay the same, including the trailing-space padding and the +2 border sizing. I also fix the comment that names the class in the swap code so it doesn't describe a type that no longer exists.

I could have added a Piece subclass or an alias so this file compiles untouched. But Java has no type alias, and a subclass of AvatarPart would split the type. tableCards is a public field, and other code may probably assign AvatarPart arrays into it, which would break against a Piece[] type. Keeping one type everywhere is simpler and matches how MenuState already reads. Font wrapper methods kept under the old names would only hold the drift in place.

The edge cases are about keeping behaviour the same, not new logic. Narrow screens under 230 px still skip the layout assignments, and the try/catch still swallows image lookup failures and leaves earlier values in place. A null dealtCards still gives an empty hand. The swap still exchanges only slot, level and part. In the landscape branch the table sprite is still offset by half of getCachedHeight(), so that value has to mean the same thing on AvatarPart as it did before. In the code shown, MenuState relies on it the same way. I need to confirm that AvatarPart has every member this file uses: slot, part, level, posY, raised, flipped and the statics. I also need to confirm the field types fit the byte casts, like handCards[b].part = (byte)(dealtCards[b] / 4), and the int assignments in the table rebuild, where part = newcards[a] / 4.

Other call sites probably need the same treatment. I should search the whole project for leftover uses of Piece and of textWidth, lineHeight and drawText on font objects. Any other screen class that reads GameScreen3.tableCards has to agree on the element type.

For tests, compiling is the first gate. After that, a check should pin down that dealing codes such as 23 still gives part 5 and level 3. It should check that moving a raised card left or right swaps only slot, level and part and leaves the positions alone, and that validateSelection and minCardValue give the same results on AvatarPart arrays, including 0 for an empty array. The notice box should still have the same width and height as the font's stringWidth and getHeight for string 161.